Each activity with EventBus @Subscribe handlers repeats the same register-if-not-registered step at the end of onCreate and an unregister in onDestroy. This copy-paste is easy to forget or get wrong in new screens. Registration should follow the activity lifecycle in one shared place.

Today VideoListActivity registers itself with EventBus.getDefault() at the end of onCreate, guarded by isRegistered, and unregisters right after super.onDestroy(). TransferLoadingActivity, TransferLoadingNewActivity, CoursePreviewActivity, VideoOperationActivity and CoursewareLibListActivity repeat the same block word for word. All of them extend BaseActivity, so I am moving this lifecycle handling there and deleting the per-activity copies. In VideoListActivity only the EventBus import goes. Subscribe and ThreadMode stay, because its handlers remain.

The base class has to cope with activities that have no @Subscribe methods. EventBus throws on register in that case, so it should register only when the subclass declares handlers, and unregister only when registered. Timing also changes. The subclasses registered after initView/initData, but a base onCreate probably registers before the subclass body runs, so a sticky event could reach a handler before its views exist. That ordering still needs a look. A test should check that each of these activities receives a posted event after creation, stops receiving after destroy, and never registers twice.